The effective start of tax liability is currently typed in by hand, yet it should follow from the entered start dates: the taxpayer's own start, or, for married persons filing together, the earlier of the two spouses' starts. Values that depend on it, such as the taxable days and the tax period, should then follow automatically.

The master data tests currently enter the date straight into MDT_DSteuerpflichtVonEffektiv, as if it were an input field. They then check that SB1_DSteuerpflichtVon and QA1_CSteuerpflichtVonBis pick it up. Once the effective start becomes a computed selector, typing into it is no longer the right way to drive the form. Such a value would probably be overridden or ignored. The tests should set what a user actually enters, which is MDT_DSteuerpflichtVon. With the default setup there is a single taxpayer and no joint marriage declaration, so the effective start equals the taxpayer's start, and the expected "01.03.2021" and "(01.03.21 - 30.11.21)" stay as they are.

The same switch is needed wherever other tests entered the effective field. That covers the taxable-days table test and the side-employment expenses test. A dedicated test should pin down the selection itself. It should check that the taxpayer's date is used by default, that the earlier date is chosen when MDT_NZivilstandEx is 2 and MDT_NArt is 1, and that the taxpayer's date alone is used again for another kind of declaration such as 3.